The rename strategies and the query helpers around them are full of redundant casts. Locals are declared and reset as "(IStrategoTerm)null", and in places a term that is already an IStrategoTerm is cast to the fully qualified interface again. The noise makes these classes hard to read and review, especially the long alternative chains in renameAtt_0_4, where every branch resets the same locals. I want these redundant casts gone so the code reads as plain Java. Behaviour must not change at all: the same strategies are invoked in the same order, with the same arguments and the same results.

In rename$Att_0_4, four locals (current, database, savedTerm, subTypeQuery) are declared with an explicit "(IStrategoTerm)null" initializer. Each of the later alternatives resets current to term and then resets the other three the same way before trying is$Model$Database_0_0 or, in one branch, is_list_0_0. The cast on a null literal assigned to a variable already typed IStrategoTerm does nothing. It has no overload to disambiguate and no effect on the compiled behaviour.

The cause is only style. These casts are boilerplate that buries the logic. The comments explain, for example, that resetting the locals keeps each alternative independent of partial results from the previous one, and the casts distract from that point. So I am writing plain "= null" everywhere. I considered collapsing the repeated resets into a helper or restructuring the alternatives. I am not doing that: the resets sit next to the invocations they guard, and moving them would change control flow for no gain in a cleanup pass. The resets stay exactly as they are and only lose the cast.

The same pattern appears across the related strategies, so they have to change together. rename$Type_0_2 resets model, savedTerm and typeName. rename$Att_0_2 and rename$Single$Object_0_2 carry the same null casts. In get$Column$Name_0_1 and get$Fixed$Id$Count_1_2, casts such as "(org.spoofax.interpreter.terms.IStrategoTerm)term" or around getSubterm results are redundant, because those expressions already return IStrategoTerm. I have to keep the casts that are real narrowings, such as the casts to IStrategoAppl before getConstructor, to IStrategoString before stringValue, and to IStrategoList on the constCons arguments to makeListCons. Those narrowing casts are not noise, and dropping them would break compilation or change the types involved.

The edge case to watch is any spot where a cast selects an overload or narrows a type. Removing it there would be a semantic change, so I only strip casts whose target type equals, or is a supertype of, the static type of the expression. The strongest check is that everything compiles cleanly with no new warnings. A test should confirm that renaming an attribute or type over a model database, and over a list input, gives the same terms as before.